In the plugin's enable logic, the shapeless recipe for the custom green "Cocaine" item is held in a local variable whose name differs from the item stack's `coke` by a single letter. The two are easy to confuse. The variable should get a clear, descriptive name, with crafting behaviour unchanged.

Right now the enable code builds the `coke` item stack and gives it a green display name and the lore "Have fun :)". It then creates a ShapelessRecipe around it in a variable called `cokee`, adds one water bucket and one wheat as ingredients, and registers it through Bukkit.getServer().addRecipe. The logic works, but `cokee` looks like a typo of `coke`. Anyone reading or extending this block has to look twice to tell the result item from the recipe object, and that gets worse if more recipes are added later.

The fix is a plain local rename to a name that says what the object is. The variable is only used in these few lines, so nothing else in the class should need updating, though a quick search for `cokee` is worth doing. I'm not inlining the construction or restructuring the method, because that would widen a purely cosmetic change. A check afterwards should confirm that the server still registers a shapeless recipe producing the same item from one water bucket plus one wheat.